The live-call popup (RtcOnlinePopup) no longer builds. It still reads the stored consult id and astrologer id as plain properties of UserInfoUtils, but UserInfoUtils now provides them only through getter functions, and the other call screens already call them that way. Please update the popup to use the current accessors. Every place that reads these ids should behave exactly as before: status refreshes, reset handling, the event carrying the astrologer info, and ending the call. This matters because the call flow cannot ship while this file fails to compile.

RtcOnlinePopup reads `UserInfoUtils.consultId` and `UserInfoUtils.astrId` in five places. They feed `mode.getRtcConsultStatusInfo` after the countdown is stopped and before the popup is dismissed, on the once-a-minute refresh when `i % 60 == 1`, and after `resetState()` in the "18" MessageBus handler. They also fill `astr_id` and the parsed `id` of the `AstrInfoEntity` posted on "30", and they supply the first argument of `mode.rtcCancel(..., "", 1)` in the end-call confirm. Nearby screens such as DiceActivity, MalfunctionPopup and StartRtcHomePopup already call `UserInfoUtils.getConsultId()` and `getAstrId()`. The property-style access here probably no longer resolves against UserInfoUtils, and that is why the file fails to compile.

I'll switch each read to the getter calls rather than put property accessors back on UserInfoUtils. The other callers already use the functions, and a second access path to the same stored values would only invite drift. The calls to `getRtcConsultStatusInfo` in this file pass their arguments by position. The parameter renames seen in DiceActivity (`id`, `astr_id`) therefore shouldn't affect this popup, though I still need to check that the argument order matches. The remaining `mode` calls here keep their names, but I should confirm they still exist on the view model, since related view-model methods were renamed in this pass.

The consult-id parsing for the "30" event deserves care. It checks `isEmpty()` first and then calls `toInt()` inside a try, so an empty or non-numeric value gives 0. With getters, the id is read twice, once for the check and once for the parse. The stored value is unlikely to change between those reads, so I'll keep the structure as it is. I also need to confirm that `getConsultId()` returns a non-null String. If it can return null, the `isEmpty()` call would throw where it didn't before, and `rtcCancel` and the status calls would get null.

A test should check that the status refresh, the reset handler and the end-call confirm pass exactly the stored consult and astrologer ids. It should also check that the posted `AstrInfoEntity` carries the stored `astr_id`, and an `id` of 0 when the consult id is empty or non-numeric, or its integer value otherwise.